The home screen's list view model is called HomeScreenListViewModel2. The trailing "2" says nothing about what the class does, and it reads as if an older version still exists somewhere. Give it a name that says it holds the home screen's content blocks, and use that name consistently in every class and function that receives or stores it, with no change in behaviour.

HomeScreenMainContent takes the list model as a constructor parameter and passes it into a content function alongside the categories, promo, stores and news models. Its type is HomeScreenListViewModel2, imported from the homescreen models package. The fragment builds this model directly in onCreate, wrapping the provider-scoped child models, and many places take it as a parameter. That includes the refresh-after-login helper, the messages-count subscription, HomeScreenMainContentView, the fragment's extension properties, and the per-block composables such as PointsBlock, MainStoreBlock and QrBlock. The numbered suffix hides that the model serves the screen's typed blocks, so I am renaming the type to HomeScreenBlocksViewModel.

I am keeping the parameter and property names as they are, homeScreenListViewModel and listViewModel. The fragment's comments say content classes read the model by that name, so renaming them too would widen a pure type rename into churn in call sites that already work. In this file only the import and the two parameter types change. The class declaration itself and every remaining reference need the same rename, or the build breaks, so I will search the project for leftover uses. There is no runtime behaviour to pin down. A successful compile plus a home screen that still loads and refreshes after login is enough.